The single-image gallery screen has several misleading names that make it easy to misread. The shared image loader instance is called as if it held display options. The page-change callbacks use meaningless parameter names like arg0 and arg1. The layout wired to the first toolbar button is named for renaming, though that button appears to be the hide action. I want these names to say what the values actually are, so the next person working on this activity isn't misled. The screen should behave exactly as it does today.

Right now the activity keeps a final field holding ImageLoader.getInstance(), but the field is named displayImageOptions. The setup code also builds a DisplayImageOptions builder, displayImagesOptionsBuilder, a few lines above where that field's init is called. So a reader sees two "display options" names, and only one of them is about options. The field is really the loader. I'll call it imageLoader and update the init call that uses it. Any other place in the class that touches the field has to follow the rename, and I still need to check the rest of the file for those.

The ViewPager listener overrides onPageScrollStateChanged and onPageScrolled with arg0, arg1 and arg2. For onPageScrolled, the first argument is the page position, then the offset fraction, then the offset in pixels. The body uses the first one to set currentFile, position and the file name shown in the title. I'll rename the parameters to state, pagePosition, positionOffset and positionOffsetPixels, and update the inline comment so it refers to pagePosition. I'm keeping the body the same. In particular it still updates on every scroll callback. Whether that should move to onPageSelected is a separate behavioural question and not part of a naming cleanup. The other outer field called position stays as it is. Naming the parameter pagePosition also avoids shadowing it, which is a small readability gain.

The three bottom layouts are looked up by R.id.linearLayout1/2/3. The first one is named renameLayout, but the other two are share and trash. The onClick handling elsewhere in the class probably treats linearLayout1 as the hide action. I'll name it hideLayout, and I should confirm that against onClick and the layout XML before settling on the name. The click listener registration keeps the same target, the activity itself.

Nothing here changes runtime behaviour. These are local and private renames inside one class, so no other files should need edits. A test can't really pin down naming. The useful check is that the project compiles, and that paging through images still updates the title. Tapping each of the three bottom buttons should still trigger the same actions as before.